Resetting the grid wizard while bezel-correction mode is on does not reliably restore the default bezel margins. The paired bezel fields copy values onto each other as they are filled in, so the wizard can go on to group displays with wrong margins.

When `setData` fills the dialog, it writes the left, right, top and bottom bezel values one after another through `setEffectiveText`. In bezel-correction mode the four replicating listeners are live. Writing one side can therefore push its value into the partner field before that partner gets its own value, or the other way round. The per-side exclusions only stop the ping-pong between the two fields of a pair. They do not stop a programmatic load from being treated as user input. `mementoEx` is already shared by all four listeners and blocks them while `updateBezelPanel` toggles the fields. Raising it for the whole block in `setData` covers this case with the mechanism that already exists. I prefer that to adding a new guard or reordering the writes, since reordering would still replicate.

I must not leave the exclusion stuck. `refreshUI` runs after the writes and should lift it in bezel-correction mode. I still need to confirm in `updateBezelPanel` what happens to it in the other modes.

A test should open the wizard on two selected displays and switch to bezel correction. It should press the reset button, found among the dialog's additional options, then choose fitting the pixel space and finish. It should then check that the group is created and can be removed cleanly.